The generated companion for the web view activity is written against types and methods with unclear names (things like `c.a.a.d.a_2`, `u(int)`, `n(...)`, and builder fields `a`, `b`, `c`). Nobody can tell at a glance which interfaces it implements, how views are bound, or how the intent builder starts the activity. We want this class to read in the AndroidAnnotations API's own vocabulary, matching the other activities being brought in line. Behaviour must stay the same. The builder's URL setter should follow the library's naming style, and callers need to use that new name.

Right now `WebViewActivity_` implements two interfaces known only as `c.a.a.d.a_2` and `c.a.a.d.b_2`. It holds a `c.a.a.d.c_2` helper and calls static `b(this)` and `c(...)` on it, plus instance `a(this)`. Views are looked up through `u(int)`, and the bind callback is `n(a_2)`. The code works: `onCreate` swaps the helper in, runs `initInjection` (register plus `readExtras`), calls super, restores the previous helper, then sets `R.layout.activity_webview`. Each `setContentView` overload notifies the helper, which calls back to bind `webView` and `progressBar` and then run `loadWebPage`. The trouble is that none of these names says what it does.

The shape matches the AndroidAnnotations view-injection contract exactly, so I'm mapping each name to its counterpart:
- `a_2` becomes `HasViews`, `b_2` becomes `OnViewChangedListener`, and `c_2` becomes `OnViewChangedNotifier`.
- On the notifier, `b` becomes `registerOnViewChangedListener`, `c` becomes `replaceNotifier`, and `a` becomes `notifyViewChanged`.
- `u` becomes `internalFindViewById`, and `n` becomes `onViewChanged`.

On the builder side, `c.a.a.c.a_2` is `ActivityIntentBuilder` and `d_2` is `PostActivityStarter`. Its protected fields `a`, `b`, `c` are the context, the intent and the last options bundle, going by how `startForResult` uses them. I could put aliases or thin wrappers over the unclear types instead. But that keeps two vocabularies alive. Binding straight to the library's real types lets the compiler check the contract, and it matches what the sibling classes (`RegInfoActivity_`, `MyInfoActivity_`, `LoginActivity_`) are moving to.

The builder needs the most care. `g(int)` becomes `startForResult(int)`, and its four branches must keep their order and arguments:
- the support fragment first, without options;
- then the platform fragment, with options;
- then `ActivityCompat.startActivityForResult` when the context is an `Activity`;
- otherwise plain `startActivity` with options.

I need to confirm that `ActivityIntentBuilder` actually exposes `context`, `intent` and `lastOptions` under those names, with access visible to this nested subclass. I also need to check that its abstract method really is `startForResult` returning `PostActivityStarter`. Otherwise `@Override` will fail to compile.

The URL setter also changes. `setUrl(String)` becomes `url(String)`, calling `extra("mUrl", url)` where `d("mUrl", url)` was used before. The extra key `"mUrl"` stays the same, so `readExtras` on the activity side should still find it. But every caller that chains `.setUrl(...)` on this builder will break. I have to find those call sites across the project and update them at the same time.

The ordering in `onCreate` and the three `setContentView` overrides stays as it is. So `onViewChanged`, and with it `loadWebPage`, still runs whenever content is set. That is no worse than today. The raw `new HashMap()` in the constructor is untouched. Imports of the `org.androidannotations.api.builder` and `org.androidannotations.api.view` packages replace the old `c.a.a.c.d_2` import. The build must have the AndroidAnnotations API on the classpath, which I should check in the module's dependencies.

For tests, the main thing is that the project compiles with the renamed overrides. A useful instrumentation check would build the intent through the builder's `url(...)` and assert that the `"mUrl"` extra carries the given string. It would then launch the activity and confirm that `webView` and `progressBar` are non-null after `onCreate`, and that the page load is triggered. A small unit test on `startForResult` with a non-Activity context could confirm that it falls through to `startActivity` and returns a `PostActivityStarter`.